ListBindingBase and its sibling binding bases extend an unclearly named c0.l_2 and take a c0.d_2 context. They should build on ViewDataBinding and accept a DataBindingComponent, so the bindings read clearly and work with standard data binding callers.

Today ListBindingBase extends c0.l_2, and its constructor takes a c0.d_2 bindingContext that it hands to super(0, root, bindingContext) along with the root view. The names say nothing about their role. Anything that expects a regular data binding cannot use these classes without going through those types. I am switching the superclass to the ViewDataBinding class in the databinding package and typing the context as androidx.databinding.DataBindingComponent. The super call keeps the same arguments: zero, the root and the context. The fields backButton, titleText, loadingView and recyclerView are assigned exactly as they are now.

I could wrap or alias the c0 types for this one class. I am not doing that because the other binding bases need the same edit, including ButtonRowBindingBase, SearchListBindingBase and PropertyBindingBase, where bindingContext comes last. Doing them all together keeps the hierarchy consistent.

The class comment says ListItemBinding3 passes a null bindingContext, so the new parameter must still accept null. Every subclass and caller that currently builds or passes a c0.d_2 needs checking, because those calls will no longer compile.

A test should construct a concrete subclass with a null component. It should confirm that all four views are assigned and that root is the binding's root.